The push-token upload after registration still goes through the cryptic single-letter calls `b(unnamed.SchedulerTransformer.instance)` and `c(...)`. The rest of the app now wires requests with `compose` and `subscribe` on `CompositeHelper.ioMain()`. This call should read and behave the same way, so the code stays consistent and easy to follow.

Right now `RegisterCallback2` builds a UTF-8 JSON body from the params and sends it with `apiService.uploadPushToken`. It then calls `.b(unnamed.SchedulerTransformer.instance)` and `.c(NoopResponseCallback(...))`. It is unclear what `b` and `c` mean. Elsewhere, for example in `AboutActivity`, `HouseListFragment` and `InvitePageActivity`, the same kind of call is being moved to `.compose(CompositeHelper.ioMain())` and `.subscribe(observer)`. I'll make this call match. I'll import `unnamed.CompositeHelper` and keep the same `NoopResponseCallback` observer, so the response is handled just as it is now.

One thing needs checking. `SchedulerTransformer.instance` is probably the same io-to-main scheduler switch that `ioMain()` gives. If it is, behaviour does not change. I should confirm that before treating this as a pure rename. I also need to see whether `SchedulerTransformer` is still used anywhere once these call sites move. A test should check that the upload still subscribes off the main thread and that the tracking code after it still runs.